The GMS resource ID class is not checked by any test. Each public constant is meant to hold a drawable resource ID whose entry name matches the constant's name. If an ID drifts or points to the wrong resource, nothing catches it. I want a Robolectric test that fails when any constant is mismatched or its drawable cannot be loaded.

GmsResources holds int IDs that are meant to name drawables, and the code relies on each field's name matching the resource's entry name. Today, BundledRulesTest covers init and part-completion rules but nothing about these IDs. A renamed resource or a stale constant would only show up at runtime, probably as a missing or wrong icon. Rather than writing one assertion per ID, I iterate GmsResources.class.getFields() by reflection. That way any constant added later is covered without touching the test.

For each field, I read the static int with getInt(null). I assert that getResourceEntryName(id) equals the field name, and that ctx.getDrawable(id) returns non-null. I pass the field name as the message so a failure points at the bad constant. getFields() returns only public fields, which matches how these constants are probably declared. It is worth confirming that the class has no public non-int or instance fields, because getInt would throw on them. If the class had no public fields, the loop would pass vacuously, so its contents still need a look. The test needs new imports for assertNotNull, Field and GmsResources, and nothing else changes.